On the register-phone screen, sending the verification code can fail in ways other than a GraphQL error. For example, the server may return an answer with no success flag. When that happens the screen is never re-enabled and the failure is not handled cleanly. Any failure should leave the screen usable again, while cancellation of the coroutine is still honoured.

Today `sendCode` evaluates `response.isSuccessfully()!!`. A null result throws a non-GraphQL exception, and the KDoc says as much. The launch block in the view model catches only the GraphQL case, where it resets `stateLiveData` to `NormalState(true)` and posts `ShowValidateError`. Anything else escapes the coroutine, so the state that was set while loading is never restored. I'll treat a null flag as failure with `== true`, so that case goes through `onSendCodeFailure(response.errors())` like any other unsuccessful response. I'll also update the KDoc.

That fixes the null case, but network or await failures can still escape. So I'll add a generic `Exception` catch that prints the stack trace and restores `NormalState(true)`. A bare `Exception` catch would also swallow `CancellationException` and break structured cancellation, so I'll catch and rethrow that first. It needs the import. Tests should check three things: a null success flag ends up on the failure path, an arbitrary exception re-enables the screen, and cancellation still propagates.